When a CL source declares a file without qualifying it with a library, for example DCLF FILE(CARRIERS), the generated ILEDocs file list names it "null/CARRIERS". It should show the usual library-list placeholder instead, "*LIBL/CARRIERS", so the published documentation reads correctly for unqualified files.

In ClIledocsBuilder, the loop over ast.listFiles() builds each documented file name by joining file.getLibrary(), a slash and file.getFile(). For an unqualified DCLF the parser probably leaves the library null, and string concatenation turns that into the literal "null". I substitute "*LIBL" when getLibrary() is null. This matches how IBM i resolves an unqualified name and keeps the name shape library/file uniform. The alternative is to emit just the file name. That would make qualified and unqualified entries look different. I also leave getFileDescription(connection, file) as it is, since it receives the AST node and not the formatted name. Whether the lookup copes with a null library still needs a look.

In ClIledocsBuilderTest I add a second DCLF to CODE, an unqualified CARRIERS with an OPNID, so OPNID is not mistaken for a library. The test asserts that the second file entry's name is "*LIBL/CARRIERS". The existing assertion on SALES/CUSTMAST still checks that qualified names are unchanged.